The area picker on the add-address screen can lose a user's choice. If I am on the city level (after picking 浙江省), tap the provinces tab, and then tap 杭州市 before the province list has come back and been shown, the late province answer should not win. My later tap on the city is what I meant, so the picker should go on to that city's districts, and choosing 西湖区 should fill the area field with 浙江省杭州市西湖区. This needs a test that reproduces that timing reliably, so the behaviour stays fixed.

The address tests currently cover saving a new address through the normal picker flow, but nothing covers an overlap: the provinces tab reload still pending while the user taps an entry from the old list. The picker probably applies each level's answer as it arrives and does not check whether a newer tap has made it stale. So the province list replaces the city the user just chose, and the district step never comes. Whatever the picker change turns out to be, I want a test in this class that fails when the stale answer wins.

The hard part is the timing. I need the provinces request to have its response in hand, with its main-thread work not yet run, at the moment I tap 杭州市. Waiting through the phone helpers probably drains the main looper, which would apply the province list first and hide the bug. So after clicking the first child of R.id.layout_tabs, I read RestCreator's private static CLIENT field by reflection and poll its OkHttp dispatcher until runningCallsCount drops to zero. I sleep 20 ms between checks and stop at Phone.BUSY, so the test cannot hang. I would rather not add a test-only hook to RestCreator just for this, and reflection keeps production code unchanged. Once the call has finished, I tap list.getChildAt(0) directly. Before the tab click I wait until item 0 is 杭州市, so that child is the city still on screen.

For the steps before and after the race, I reuse the helper in RecallRewardTest that waits for a named area in the picker's ListView and chooses it. It is private today, so it has to become public. I also use ShadowDialog.getLatestDialog to reach the picker's R.id.list_area and its tab layout. The user signs in with a dedicated id and name, 9822L and area-retapper, and opens the page through the ARouter path already used for the address manager.

The test should pin down only what the user sees at the end. After the retap, 西湖区 must show up and be chosen, and R.id.tvArea must read exactly 浙江省杭州市西湖区. If the stale province list wins, choosing 西湖区 fails inside the helper's wait. If the picker mixes levels, the text check fails. One edge: if the provinces request is already finished before polling starts, the loop just exits at once and the tap still lands in the window before the main thread runs. That is the case being tested.